The shared base for app tests leaves network state at whatever the test framework provides by default, which does not look like a real device on Wi-Fi. Code that checks whether the device is connected, or what kind of connection it has, behaves unpredictably under test. Every test should start on a connected Wi-Fi network that reports its type the way a real device does, so connection-dependent behaviour can be tested deterministically.

Right now the setup in AppTest fetches the application from RuntimeEnvironment and grants the phone-state, fine-location and record-audio permissions, but it never touches the ConnectivityManager. Any app code that reads the active network info therefore sees the framework's default, which is probably not Wi-Fi and whose type name is probably not what a device reports. The other changes in this work probably make the app consult the active network's type or name, so the tests need a known, realistic starting state.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance, marked connected and available, with TYPE_WIFI and subtype 0, and install it as the active network through the shadow of the ConnectivityManager taken from the application. newInstance does not let me pass a type name, so I'll set mTypeName to "WIFI" with ReflectionHelpers. That is a private field name; if the platform renames it, this will break and need another look. Doing this in the shared setup rather than in each test means every subclass starts from the same network, and a test that needs offline or mobile can override it afterwards. Tests should pin down that app code treats this default as connected Wi-Fi, and that switching the active network changes the behaviour as expected.